Throughout the code, Kotlin's Unit return value is referenced through an unclear alias, eb.l_2.a, which is hard to read and understand. Every place that returns or passes Unit should name it directly as kotlin's Unit.INSTANCE, so callbacks and coroutine bodies read plainly.

EditNewlineAction returns eb.l_2.a at the end of its body, and its x method passes eb.l_2.a as the seed value to j. Many other handlers do the same: the wallpaper binders, the toggle listeners, the font and theme actions, and the statistics composables. StatisticsStatsColumn even stores it in a local typed kotlin.Unit, which suggests eb.l_2.a is just the Unit singleton under an unclear name. That name says nothing to a reader, and it ties every call site to that holder. I am switching to kotlin.Unit.INSTANCE because it is the canonical object. I am not keeping a local alias or helper, since that would only move the confusion somewhere else.

For this file I add the kotlin.Unit import and replace both uses. In files that imported eb.l_2 and used the short l_2.a form, that import has to go, because l_2 would otherwise be left unused. Other files need the same sweep, and I still need to check whether eb.l_2 ends up referenced anywhere. Behaviour should stay identical. Tests should confirm that the note's newline cleanup still completes and returns Unit.